The home screen's list of downloaded books should show the ten most recently added books, newest first. Today, once more than ten books are stored, it shows whichever ten rows the database happens to return first, in reverse order. With twelve books, the two newest can be missing from home entirely, and the list starts with an older one. Home needs to reliably show the latest ten, starting with the newest. A test should cover this so the behaviour doesn't drift again.

In BookDao.getBooks, the home query adds " LIMIT 10" to a SELECT that has no ORDER BY. After the cursor loop, the whole list is passed to Collections.reverse. The limit is applied before the reverse. Without an ordering, SQLite returns rows in whatever order it likes, which in practice is usually insertion order. So the home list ends up being the first ten rows inserted, flipped. That picks the oldest books, not the newest.

The fix is to make the database choose the newest rows before limiting. For home data I'll append " ORDER BY rowid DESC LIMIT 10". I'm using rowid because the table probably has no explicit timestamp column to sort by, and rowid follows insertion order for normal inserts. Since that query already returns newest first, the later reverse must be skipped when isHomeData is set. Otherwise home would come back oldest-first among the ten. The non-home path keeps its current behaviour: no ORDER BY, reversed at the end. I'll keep the comment there accurate. Reversing in Java and then slicing would also work, but it loads every row just to show ten.

For the test, I'll insert twelve books, b1 through b12, through a BookDao backed by a DatabaseHelper on the Robolectric application. Then I'll call getBooks(false, true). It should assert exactly ten results, with b12 first and b3 last. That pins both the window and the direction. I still need to check that insertBook with only an id and offline URL set lands in the set the home query reads.